The class in the `remote` package that the app and tests use for the "data_mbcp" ads feed is named `RemoteConfig`, but it does not act like remote config. It hands out references by path, stores values and notifies value listeners, the way a realtime database does. The name misleads anyone reading the activities or tests. It should be renamed to what it is, with no change in behaviour.

Today SplashHomeActivity and SettingActivity both call `RemoteConfig.getInstance().getReference("data_mbcp")` and attach a value listener in onCreate and detach it in onDestroy. The tests and the Start harness push the ads JSON in with `setValue`. AppTestBase clears the singleton's `references` between tests, and one test counts a reference's `listeners`. None of that is key/value configuration; it is a tree of references with change listeners. The name suggests different semantics, fetch-and-activate defaults, than the code has. So I am renaming the class to `RealtimeDatabase` and leaving its methods and fields as they are.

I prefer a plain rename over keeping `RemoteConfig` as a deprecated alias or subclass. An alias would keep the wrong name alive, and with a clean break the compiler finds every remaining caller. Every importer has to change: both activities, AppTestBase, SplashTest, ScreensTest and the Start harness, plus the class file itself, and probably any comments or log text that mention the old name. I still need to search for those.

No behaviour should move, so the existing tests are the check. After a recreate, SettingActivity still holds exactly one listener on "data_mbcp". Setting ADS still fills the grid with one entry, "Photo Studio". An unreadable value still leaves the spinner visible. Clearing `references` in the base class still isolates the tests from each other.